The parameter classes for Markdown-to-HTML and Markdown-to-Word conversion, and their parser, renderer and heading-anchor settings, each offer long positional constructors. These are easy to misuse and, in the subclasses, quietly leave inherited fields unset. Parameters should be built one clear way: create the object empty, then set only the fields needed.

Today each of these classes has a no-arg constructor and an all-fields constructor. `MarkdownToHtmlParam` takes seven positional arguments, including three adjacent Strings (`markdownText`, `htmlPrefix`, `htmlSuffix`) that are easy to swap without a compile error. `ParserInitParam` and `HtmlRendererInitParam` take seven and eight arguments, mostly lists and Booleans where null is a normal value, so call sites are hard to read. Worse, `MarkdownToHtmlFileParam(htmlFilePath, htmlFile)`, `MarkdownToWordParam(...)` and `MarkdownToWordFileParam(...)` only assign their own fields and implicitly call the empty super constructor. That makes them look complete while the markdown source stays null.

I could add matching full constructors to the subclasses, but that makes the lists longer still. Instead I keep only the no-arg constructors and the accessors, probably backed by setters. Any caller using the removed constructors needs a look and a rewrite to setter style. A test should build each param with the no-arg constructor and setters and check that conversion still behaves the same.